When the login response's group data (the "GrupoUnidadeGestao" array under "Result") cannot be parsed, LoginActivity handles the failure with its own ad-hoc code instead of the normal login-failure path. Parse errors should be reported the same way as any other failed login step, so users get consistent feedback.

Today the JSONException catch in LoginActivity dismisses ringProgressDialog if it is not null. It then posts a Runnable to the UI thread that shows DialogUtils.showErrorDialog with R.string.msg_error and the exception message. It returns afterward. That duplicates what the fragment's fail listener, obtained through getFailListener(ringProgressDialog), probably already does. Because of the duplication, this path can drift from how the other failures in this request are surfaced. It also calls getActivity() directly, which may be null if the fragment has detached. I'll replace the block with a single call, getFailListener(ringProgressDialog).onFail(e.getMessage(), requestCode), and keep the return. The exception no longer needs to be final, since no anonymous class captures it.

I still need to check that onFail dismisses the progress dialog and switches to the UI thread itself, so the behaviour stays the same. The duplicated printStackTrace stays as it is. A test should feed a response without the expected array and check that the progress dialog closes and the standard failure handling runs.